The payment method registration screen still takes its UI strings from the old `localization.Strings` source. It should get them from the app's own string resources like the rest of the app, so that its titles, dialogs and error messages are localized the same way as other screens.

`ExtraResourceIds` today maps only non-payment labels, such as the auth close and legal labels, to `com.syleto.squirrel.R.string` entries. The registration view model imports `localization.Strings` and `text.StringResourceText`, so it cannot point at Android resources directly. I am moving it to `StringResource` and reading ids from `ExtraResourceIds`. That means adding ids for the payment title, add-method title, error message, description, delete-dialog title, confirm and cancel buttons, and the card registration error. Each id points at the matching `payment_method_*` or `dialog_*` string.

The names mix styles: some are camelCase and some keep snake_case, like `delete_payment_method_dialog_title`. I keep whatever names the call sites probably expect, rather than rename them now. Every referenced string key must exist in the resources, or the build breaks. Other places that still use `Strings` for these texts need checking. A test should check that the view model's error states resolve to `cardRegistrationError` or `paymentMethodErrorMessage`.